The chapter-two autoplay timer for verse 70 names its fragment reference `activity`, but it holds a `ChapterVersesFragment287`, not an activity. Its autoplay guard reads `ChapterTwoActivity.activeChapter`, a name that suggests a chapter when the value compared is a verse number within chapter two. `onTick` takes an unhelpful parameter named `l`. These names mislead anyone maintaining the timers. The timer should use names that say what each value is. Its behaviour must not change, and it must match the other chapter-two autoplay timers being brought into line.

Today, when the countdown finishes, the timer checks the network through the stored fragment. It lazily creates the shared `ChapterVersesFragment287.mediaPlayer` from `audioUrl` and shows its duration if creation succeeded. Then, if the "IsAutoPlay" preference is on (true by default), it starts playback only while `ChapterTwoActivity.activeChapter == 70`. That number is really the verse currently on screen. The guard exists so a timer that outlives a page change stays silent. The code is fine. The names are the problem: the field and constructor parameter are called `activity` although their type is a fragment, and the static it reads is called a chapter when it tracks a verse.

I'm renaming the field and constructor parameter to `fragment` and pointing the guard at `ChapterTwoActivity.currentVerse`. The explaining comment gets the new name too, so it doesn't drift. I'm also giving `onTick` the conventional `millisUntilFinished` parameter name; the body stays empty. I considered a local alias or keeping the old static alongside a new one. That would leave two names for one value. The sibling timers for verses 32, 2, 49 and 63 get the same treatment, so a clean rename keeps them consistent.

The static rename has to happen in `ChapterTwoActivity` and at every place that writes the field, probably in each verse fragment's setup. Every timer that reads it must switch in the same change, or the build breaks. The field is `public final`, so any outside code reading `.activity` on these timers still needs a look. Behaviour should be identical. A test would pin down that `onFinish` starts playback only when `currentVerse` is 70, autoplay is on and the player is non-null, and that it stays silent otherwise.